The route-detail presenters still depend on cryptic single-letter names for the base presenter and the reactive types and operators (a, a.a, c, b.b(), c0, M0). This makes them hard to read and keeps them apart from presenters that already use the readable RxJava 3 and Presenter API. The presenters should be brought onto the readable names with behavior unchanged, so they can be read and maintained alongside the rest.

Today PartialDetailPresenter extends a<View>, and its View extends a.a. It keeps its subscription in a field of type c that starts out as b.b(). That starting value lets destroy() call dispose() even if init() never ran. init() subscribes to routeDetailRepository.route(). It calls .c0 to map each route through drawHelperProvider.drawRoute, then .M0 to push polylines and markers to the view. The names say nothing about what they do. I read them as the base Presenter with its View2 contract, Disposable with an already-disposed empty value, flatMapSingle and subscribe. Sibling presenters such as MapFilterPresenter already use Presenter and io.reactivex.rxjava3 Disposable, so I move this one to the same names rather than aliasing the old ones.

This is a rename only. The flow has to stay the same: the same initial empty disposable, the same per-emission draw, the same view calls. The existing quirk stays as it is: each attachView overwrites the disposable without disposing it, and only the last one is disposed in destroy(). The same swap is needed in PartialRoutePresenter, RouteMapPresenter, DefectableStationPresenter and the other presenters with single-letter imports. The relays also need to move to the rxrelay3 package. A test should check that a route emitted by the repository produces drawPolyline and drawMarker calls on an attached view, and that destroy() before attach does not throw.